When the front-facing flag is set, both the adult capture screen and the eye detection screen open the back camera, and when it is clear they open the front one. The selfie-style capture is meant to use the front camera, so the facing should match the flag.

In CaptureAdultPresenterImpl, facing starts as CAMERA_FACING_BACK and switches to CAMERA_FACING_FRONT only when view.getIsFrontFacing() is false. Its comment says outright that the flag selects the back camera. DetectionEyesPresenterImpl has the same inversion in its ternary. So both presenters build a CameraSource facing the opposite way from what the flag says. I'll flip the condition in both places and correct the comment so it describes the new mapping. I won't invert the flag's value at the point where it gets set, because the name getIsFrontFacing already says the flag means "front", and other code that reads it probably assumes that meaning.

The tests should pin down which camera actually gets built, not just that capture still succeeds. In this UpgradeFlowTest, and in DetectionEyesActivityTest, once the camera starts I'll read mCameraSource from the cameraSourcePreview view through ReflectionHelpers and assert that getCameraFacing() equals CAMERA_FACING_FRONT. That assumes the flag defaults to true on these paths, which still needs a look. The existing capture and result-fragment assertions stay unchanged.